HomeScreen takes a parameter called pendingAddShopId, but it does not hold a shop id. It holds the id of the product the user wanted to add to the cart before being sent to log in. The name misleads anyone reading or calling the screen. I want the parameter and its doc comment to say plainly that they carry a product id. The pending-add behaviour itself should not change.

Right now HomeScreen matches pendingAddShopId against product ids. It builds the candidate list from products, trending, flash deals and the flattened category products, and takes the first one whose id equals that value. Once that product is on screen, it hands the value to ProductCardPendingAdd together with the login state. Nothing in that path treats the value as a shop. The navigation side already documents it as the product id saved under "pending_add_after_login" while the user logs in. Only the name is wrong, and it is a trap because the same signature also has onShopClick and onProductClick(shopId, productId), where shop ids really are passed.

This is a pure rename, so I use pendingAddProductId in the KDoc, the parameter, the let lookup and the ProductCardPendingAdd call. Because the parameter is passed by name, HomeRoute has to switch to pendingAddProductId = pendingAddAfterLogin. I'll also fix its comment, which still calls the value a "pending flag". Any other caller or preview that passes the argument by name probably needs the same update, and the compiler will flag them. Behaviour has to stay identical. The LaunchedEffect still keys on pendingProduct and isLoggedIn, and onPendingAddConsumed still clears the saved-state key. Existing tests of the pending add only need the argument name changed. A test should confirm that a product id passed in, once present and with the user logged in, is added exactly once.